The request and response model classes mark their JSON field names with an annotation, x8.c_2, whose name says nothing about its purpose. This makes the serialization mapping hard to read and maintain. The models should use the standard Gson field-naming annotation, with the same JSON keys as today.

RPLUpdateModel tags mContactList, mAlarmDismissalPassPhrase, mDuressPassPhrase and mIsEmergencyInfoVerified with @c_2 and the wire names "EmergencyContacts", "AlarmDismissalPassPhrase", "DuressPassPhrase" and "IsEmergencyInfoVerified". The same unclear annotation appears on many other model classes. Some pass the name positionally and some use value=, as in DataConsentRequest and PostMigrationUserRequestModel. It probably plays the role of Gson's SerializedName. I'm swapping it for com.google.gson.annotations.SerializedName everywhere rather than adding a local alias or a wrapper, because Gson reads that annotation directly and any reader recognises it.

The string arguments must stay exactly as they are, so the JSON keys don't change. The swap touches only imports and annotations, with no field or logic edits. I still need to check that Gson is on the classpath of every module involved. I also need a search confirming no x8.c_2 usages remain. A test should round-trip RPLUpdateModel through Gson and assert the four keys appear exactly as spelled.